Deep links into the splash screen misbehave in two ways. Token and movie links can still trigger saving marketing parameters, which should only happen for other links that carry a non-empty query string. Opening a profile PIN reset link while signed out sends the user home and then also into the PIN reset flow. Each link should lead to exactly one destination with the right saved data.

In checkQueryParameter, the token and "/filme" branches set TOKEN_FROM_LINK or DEEPLINK_ACTION_PARAMETER, and only the final else assigns MARKETING_PARAMETERS from uri.getQuery(). The emptiness check and the call to viewModel.saveMarketingParams sit outside the if/else chain, though. MARKETING_PARAMETERS is probably a field that outlives a single call, so a token or movie link can reuse a value left from an earlier link and save marketing parameters it never carried. I move the check into the else block, so only a link that just stored its query string can save it. The method's doc comment should say this too. Clearing the field in the other branches would also work, but it spreads one rule over three places.

In the routing code, the "/account/profiles/reset-pin" case calls navigateActivity("/", null) when the state is not SIGNED_IN, then calls navigateActivityWithTokenFromLink without condition. A signed-out user gets two navigations. Putting the token navigation in an else makes the two outcomes exclusive. The "/reset-password" case stays as it is. Tests should check that a reset-pin link while signed out navigates only to "/", that it goes to the token flow when signed in, and that token and movie links never call saveMarketingParams.